The Android plugin code uses placeholder parameter names in several places. In AdBannerViewFactory they are mes, i and obj, and elsewhere there are id1/id2, s/s1/o and flag. Readers can't tell what each value means. Rename them to say what they carry, without changing any behaviour.

AdBannerViewFactory takes a BinaryMessenger named mes in its constructor and stores it in the messenger field. Its create override receives the view id as i and the creation params as obj. It casts obj to a map, reads "unitid", and hands i to AdBannerView as the view id. None of this is wrong, but the names hide intent. They also drift from the sibling factories, which already call these context, id and args. I'll rename them to messenger, viewId and args to match the PlatformViewFactory conventions. Renaming instead of adding comments keeps the explanation in the signature itself.

This is a pure rename. The cast, the "unitid" lookup, the null-unitId handling left to AdBannerView and the constructor call order all stay the same. The same cleanup applies in the other factories and platform views: id2/id1 become placeId/appId, units becomes appId, and the error callback arguments get descriptive names. The comments that mention those names must follow too. Nothing new needs a test. Existing tests should still pass, and a quick check that banner creation still passes the unit id and view id through is enough.